The regime list adapter's click wiring refers to listener classes by names that no longer match the listener classes the rest of the project now uses. That wiring needs to point at the current classes so the list builds and its taps still reach working handlers.

In onBindViewHolder, the adapter gives each row three handlers. The row's mainLayout gets RegimeItemClickListener(this, position, holder), deleteImage gets RegimeDeleteClickListener(this, position), and editImage gets RegimeEditClickListener(this, position). Across the project, references are being moved to a different set of names: the Qr listeners, StopTimerClickListener and AdjustSaveDelayListener all switch the fields they use. So these three references probably point at classes that have been renamed. I will only swap the class names: ChooseFoodClickListener for the row, DietItemClickListener3 for delete and DietDeleteClickListener for edit. The constructor arguments stay exactly as they are, and I won't restructure the binding.

The new names don't obviously match their roles. DietDeleteClickListener ends up on editImage, and DietItemClickListener3 ends up on deleteImage. I still need to check each class's body to confirm the pairing is intended. A test should tap the row, the delete icon and the edit icon, and confirm each one runs the expected action for the tapped item.